When a failed request comes back with an error body that is not valid JSON, such as an HTML error page or plain text from a proxy, converting it into a RequestException throws a parse error. The caller should still get a RequestException, built from an empty error model.

Right now toRequestException reads the HTTP error body once with string(), since OkHttp consumes it. A null or blank body already skips Gson and falls back to ErrorBodyModel(). Any non-blank body goes straight into JsonUtil.getGson().fromJson, though. If the server returns something that is not JSON, Gson throws. That exception probably escapes toRequestException, so the conversion meant to standardize errors becomes a new crash or a confusing error of its own.

I'll wrap only the fromJson call and catch JsonParseException, which is the parent of Gson's JsonSyntaxException. On failure it yields null, and the existing `tmp ?: ErrorBodyModel()` fallback handles it just as it handles a blank body. I won't catch Exception broadly, because that could hide unrelated bugs, and the body is already read before the try. The JsonParseException import needs a look. A test should feed a non-JSON body, like "<html>", and check that a RequestException comes back with the default model's fields. It should also confirm that valid JSON still fills in code from the error field.